Across the presenter code, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. Readers have to know Android's constant values to follow what the code does, and in places comments were written just to translate the numbers. That makes the event detail, VOD header, radiko, favorite edit, EPG and talent screens harder to read and easier to get wrong. The wanted result is that every visibility call and check names its state through the framework's own constants, with no change in what any screen shows or hides.

In this callback the radiko branch hides radikoContentView and radikoNoteLayout with setVisibility(8). Each VOD page case from 1 to 6 binds a page and then calls setVisibility(0). The VOD header and its six icons are also revealed with 0. A comment above the radiko branch says "8 is View.GONE", and another above the first page says "0 is View.VISIBLE". Those comments exist only because the literals cannot be read on their own.

There is no bug here. The values match the framework constants, so behaviour is already correct. The need is readability and the risk that comes with it. A bare 4 or 8 is easy to mistype for the other and still compiles, and nothing in the code says which state was meant. Using View.GONE and View.VISIBLE puts the intent directly in the call.

I could keep the literals and add a comment at every call site. The code already leans that way, but the comments would drift from the code and repeat what a constant name already says. I could also wrap visibility in a helper, but that adds indirection for a one-argument call. Importing android.view.View and using its constants is the plainest option. Once that is done, the translating parts of the comments become redundant, so I trim them. I keep the parts that still explain behaviour: both radiko views take no layout space, and pages with no provider keep their current visibility. The header comment about becoming visible even when the VOD list is empty also stays as it is.

For edge cases, the substitution has to be exact: 0 becomes VISIBLE and 8 becomes GONE. Nothing may drift to INVISIBLE, because that would keep the layout space the comments say is released. Comparisons also count. EpgPresenter checks getVisibility() != 0 on a coachmark view, and that must turn into != View.VISIBLE so the fade-in condition stays the same. The casts in the header icon calls, such as (EventVodHeaderIcon) on the icons, stay untouched; only the argument changes. Some classes may already import View, or use a field or local named View, so each one needs a check before adding the import.

The same pattern appears in sibling files, and I will treat them the same way. EventDetailCallback has the same radiko branch. FavoriteEditPresenter hides the progress bar and shows its three sections. EpgPresenter handles channel numbers, header layouts, fog views and the coachmark. TalentProfileCallback handles the progress bar and the profile image or no-image swap. Some of those need the import, and some need the same comment cleanup. A project-wide search for setVisibility( followed by a digit, and for getVisibility() compared to a digit, should find any remaining spots in files I have not opened yet.

Since the compiled constants are identical, a test cannot tell the before and after apart at runtime. Existing UI or presenter tests should still pin down the observable states. With no radiko data, both radiko views should be GONE rather than INVISIBLE. A bound VOD page and its header icon should end up VISIBLE, and pages with no provider should keep their prior visibility. The header should be VISIBLE even when the VOD list is empty. On the talent screen, the progress bar should be GONE after both failure and success. A lint rule flagging integer literals passed to setVisibility would help keep the code from sliding back.